The friends test in MineTest checks the summary screen: the earnings and in-transit totals and a masked phone number in the friends list. It never opens the full invitee list, so a regression there would go unnoticed. The test should also show that list loading its invitees from the backend.

Today the friends test drives the summary screen only. It asserts "1.00" and "9.00" in tv_my_friends_shouy and tv_my_friends_zaitu, and it checks that the first row of the list adapter shows "139****0050". Nothing starts MyFriendsActivity, so the invitee list it fetches and fills goes untested. The stub backend probably serves a single invitee, matching the one masked-phone row already checked.

I'll add two lines to the end of the same test. They start MyFriendsActivity with an empty Intent, read its "beans" list through Screens.field, and wait with Backend.await until it holds exactly one entry. Reading the backing list, not a rendered view, follows the pattern another test uses for "videoBeans". It also keeps the check clear of adapter and layout details. The await matters because the fetch is asynchronous. This pins the fetch and parse of the invitee list. It does not check how rows look, which the summary assertion already partly does. MyFriendsActivity needs an import.